A channels.list request should be accepted only when exactly one filter is set. Today, setting two filters with equal values, such as mine and managedByMe both true, wrongly passes that check. Every set filter should count, so such invalid combinations are rejected.

checkFilterParameters puts the six filter getters (categoryId, forUsername, id, managedByMe, mine, mySubscribers) into a HashSet, drops null and asks for size 1. A set collapses equal values. When mine and mySubscribers are both true, or both false, they become a single entry, and the request passes as if only one filter were set. The Boolean filters make this easy to hit, since they share just two values. In principle any two string filters with identical text collapse the same way.

I am switching to an ArrayList so each non-null getter result counts once. A list's remove(null) drops only the first null, though, and several filters are normally unset. So I need removeAll(Collections.singleton(null)) to strip every null. The comment's rules still hold: no filters leaves size 0 and fails, and false still counts. Tests should check that two true Booleans, two false ones, and one true with one false all fail, and that a single filter, including a lone false, passes. Elsewhere, convertItems is getting a null guard for responses that leave out items.